The service page cannot be shown yet: the host fragment still falls back to the collection loader for it. Its mapper also produces the wrong content. The offers list is built from the steps instead of the packages. Delivery times are not split into standard and express. Offer labels go through the price formatter. The page is read from a prefixed store key rather than fetched from the back end. I want the service page to load through the same view-model path as our other pages and to show its real offers, labels and delivery days, so it can ship.

Today `PageMapper` extends `ApplyLayoutContinuation<ApiServicePage>`. It reads the page from `pagifyProvider().current().fentezoStore.servicePage("service_page-$location")` and overrides typed `ApiServicePage` extension functions for the header and the UI page. The screens the host fragment builds take a `FentezoViewModel`, and its comment says the service page's fragment is not in the build. The mapper is not usable there as it stands. I'll make it a `FentezoViewModel`. I'll fetch the page from `SessionRepository.apiService.fetchService(location)` and make the `application.fentezoStore()` call first, probably so the store is set up before the session's service is used. That ordering still needs a look.

The base class works with `Any`, so the overrides of `toPageHeader` and `toUiPage` take `data: Any`, cast to `ApiServicePage` and delegate to the existing extension functions. Those become private. Passing anything else would throw a cast exception. That is acceptable because this mapper only ever fetches `ApiServicePage`. I prefer this to making the base generic, which would touch every other page loader.

The content mapping has real faults. The offer elements are mapped from `apiOffers.steps?.map`, while the buy and offer buttons, price and image clearly belong to packages. They should come from `packages`. That list is already required by `ApiValidator.requireField`, so the trailing `.orEmpty()` goes away. Delivery is also wrong in two ways. `packages.serializers` is passed straight to `min()` and `max()`, which throw on an empty list. The model also has nowhere to put standard versus express days. I'll use a small local `range(days)` that returns null for an empty list and otherwise gives `DeliveryRange(min, max)`, so [3, 5, 2] gives 2 and 5. I'll apply it to `apiOffers.deliveryRange?.standard` and `.express`. A missing `deliveryRange` yields a null `DeliveryInfo`, which the offers model must allow. The screen then shows the standard days only when they exist. The label is text, not a price, so it becomes `offer.label?.text.orEmpty()` instead of going through `B_2.Q`.

Tracking moves to `toAnalyticsEvent()`. The shared properties now come from `apiTracking.properties.orEmpty()` rather than from a field of the converted page. These are still appended to each offer button's own properties. Both `toPageHeader` and `toUiPage` keep validating tracking independently, so either can be called alone.

Alongside this, the section types change to the service-page ones for offers and steps, replacing `BrowsePage` and `NowOrLaterPage`. `FentezoButton`'s arguments are renamed to `text`, `destination` and `trackingProperties` at every call site. These are the hero, activation and offer buttons. Imports move to `validation.ApiValidator`, `router.fromApi` and `analytics.mapping`. `ServicePageModel` has to carry the offers and steps sections and an optional hero. `toUiPrice` has to return a price plus struck price. The host fragment's comment changes, and a composable that renders the page from `uiPage` is needed. The hero's `rawHeroImage` and the description parts are unchanged apart from the button arguments.

A test should map a fixture page and check several things. Offers must come from packages with their buttons' destinations and merged tracking properties. Labels must be plain text. Standard and express ranges must be computed from min and max, and an empty day list must give null. An absent delivery range must give null delivery info. Missing tracking, header, offers or packages must fail validation. It should also check that the `Any` overrides produce the same result as the typed functions.